Two problems show up in the step logic. When the game switches into mode 1 and sets maxCounter to 5, the cursor starts in the wrong spot, because its position is not based on the new cell width. Also, the per-frame speed scaling never changes with the measured frame time. Both should work: the cursor should line up with the new grid, and movement should scale with the real frame rate.

In the mode 1 setup, cursorPos is set from cellWidth times difficulty, shifted left 16, before cellWidth is recomputed from screenWidth, barLeft and the new maxCounter. So the cursor uses the old width. I will compute cellWidth first and cursorPos after it, so barX and the cursor both use the same value. A test should check that cursorPos equals the new cellWidth times difficulty, shifted left 16.

In the timing code, the guard is frameElapsed > 0 && frameElapsed >= 1000. For those values, 65536000 / frameElapsed is at most 65536, so the branch probably almost never does anything useful. The intent is clearly frameElapsed < 1000. Inside the branch, tick << 32 is done on an int before the cast to long. Java masks an int shift to the low five bits, so the shift does nothing. The fix is to widen tick to long before shifting, so the 16.16 ratio of tick over baseTick comes out right. GameScreen has the same inverted guard, so it needs the same fix there. A test should pin timeScale above 1 << 16 when frameElapsed is short, and exactly 1 << 16 when it is zero or 1000 or more.